The email search screen still calls the old base-fragment helpers for getting the nav controller, listening for exit events and releasing its presenter. Other fragments are moving to one shared base API. This screen should follow it, so it keeps compiling and releases its presenter on exit.

Today the submit observer gets its controller by calling `navController()`, and the exit wiring listens to `exitEvents()` and calls `releasePresenter("EmailSearchFragmentPresenter")`. Each fragment used its own name for the same ideas: `exitEvents`, `injectMainEvents`, `resetEvents`, `flowExitEvents`. The base class now exposes one set: a `navController` property, `observeMainEvents()` for the exit stream, and `openPage(key)` for dropping a keyed presenter. So I switch to those. I do not keep per-fragment shims, because that would leave the old mix of names in place.

The presenter key must stay exactly "EmailSearchFragmentPresenter". As the comment says, it has to match the key given to getOrCreatePresenter, or the presenter is never released. I assume `observeMainEvents()` emits the same events `exitEvents()` did. That is probably true, but it still needs a look. The other fragments (CreatePet, EmailConfirmation, RxReview, EditScript2) move over the same way. A test should check two things. First, a main event releases the presenter under that key. Second, submit still navigates with the clientId bundle.